Posting a Japanese review from the gourmet message page stores garbled text. The shop name, critic name, message body and category all come out as mojibake in the sent-message list, while plain ASCII posts look fine. The form should keep exactly the text the user typed, so that Japanese reviews posted from the page are listed as they were written.

Today the shopName, criticName, messageBody and category setters on PostMessageForm pass their values through a private helper, Latin2SJIS. Its Japanese comment says parameters arrive as ISO-8859-1 and must be turned into Shift_JIS. The helper takes the value's ISO-8859-1 bytes and decodes them as Shift_JIS. That only works if the container really decoded the request as Latin-1 and the client really sent Shift_JIS. When the request is already decoded properly, which the new test assumes since it sends UTF-8 encoded parameters, re-decoding corrupts any non-ASCII character. ASCII passes through unchanged, which is why only Japanese posts break. Whether the project now sets the request encoding centrally, for example in a filter or web.xml, probably still needs a look.

Adjusting the helper to a different charset pair would still guess at how the request was encoded. So I make the setters for shopName, criticName, messageBody and category plain assignments and delete the helper. The validation stays as it is. A test should post Japanese shop, critic and body values and check that the returned list contains them verbatim.